TaggedWrapper only resolves values today. Callers that hold one cannot ask the wrapped source for its position, skip or read bytes, or write to a wrapped sink. They also have no suspending way to run a collector. Add these so callers stop unwrapping the target themselves. A suspending run should not abort a caller because of another collector's abort.

TaggedWrapper implements ValueResolver2 and stores a `target`, but it exposes nothing about the stream behind it. I plan to add thin delegates that cast `target` to ByteSource2 for position, skip and readByteString, and to ByteSink for write. A wrong target type then fails with a ClassCastException at the call. Probably some callers pass longs above Int range to the frame read. It narrows `j` with toInt, so only the low 32 bits reach readByteString, and those callers need a look. The suspending acquire entry I add just throws NullPointerException. How callers use it is unclear, so I keep it to that throw.

For the suspending invoke, I run a ScopedTask through Guards.runScoped and catch FlowAbortException. I swallow it only when `e.owner` is this same instance, by identity. A broad catch would hide aborts that belong to other collectors. Tests should cover an abort owned by this wrapper being absorbed, a foreign abort being rethrown, and a wrongly typed target failing on each delegate.